On bill detail pages, a key-value section shows only its title and its main key-value list. Any extra groups of rows the server sends with that section are dropped. For example, a sales share approval never shows its per-line pricing rows. These groups should appear under the main list so the approver sees all the data.

Right now transformKVWrapperCell adds a CommonListTitleCell for the wrapper's title, then one CommonListKVCell per entry in kvList, marking the last one. The wrapper's tag is ignored. For these approvals the tag probably holds grouped key-value lists, one group per line item, so those rows never reach the item list. After the main list, I'll go through each group in tag and add its entries as CommonListKVCells. Each group marks its own last row as the end and its first row as a start, so the groups are visually separated rather than reading as one long list. The null tag case is skipped. An empty group adds nothing.

The test needs a tall Robolectric screen (w360dp-h4000dp) so that rows below the fold are laid out. For the sale share detail it should check that the value after the last "折前含税单价" label is "-", which confirms the grouped rows render. For the sale order detail it should check "逾期金额" as "85,000.00元". The three-argument CommonListKVCell constructor probably still needs checking.